The reply-close callback in the homepage fragment gets the current thread through a helper type, `ThreadInfo`, imported from an unnamed package. That dependency should go. The hash code sent with the `FamilyReplyEvent` should come from the standard Java thread API, and the event should behave as it does now.

Today `close(Comment reply)` calls `ThreadInfo.current().hashCode()` and passes that integer into `FamilyReplyEvent`, together with the reply, `$item` and `$comment`. It posts the event on the default `EventBus`, and the keyboard is closed only after that. The only thing this method uses `ThreadInfo` for is getting the current thread's hash code. The standard library already does this with `Thread.currentThread()`. So I swap the call and drop the `unnamed.ThreadInfo` import. Whether `ThreadInfo.current()` returns a `Thread` with the same `hashCode` is still something I need to check. If it returns a wrapper, the value changes, and any subscriber that compares this hash against `Thread.currentThread().hashCode()` elsewhere probably needs to agree.

The post-then-close order stays as it is. Other users of `ThreadInfo` need a look before the helper can be removed. A test should check that the posted event carries the hash of the thread that called `close`.